The ad page test hands AdDetailActivity a URL with a hard-coded external numeric IP address and asserts on that same URL. Nothing in the test needs a remote host. The fixture should use a local address so it stays self-contained, matches the rest of the suite, and cannot be mistaken for real network traffic.

Right now `adPage()` builds an Intent for AdDetailActivity with a "url" extra pointing at a numeric external address, and `adPageLoadsItsUrl` asserts that the shadow WebView's last loaded URL equals that exact string. Under Robolectric the WebView never actually fetches anything, so the host carries no meaning. It is only an odd fixture value. It reads like a real endpoint, and it probably differs from how the rest of this ServerTestBase-derived class addresses its test server. I'll change it to the local host and keep the same path.

The URL appears twice, once in the intent extra and once in the expected value. Both have to change together, or the assertion breaks. I could pull the string into a shared constant, but two occurrences in adjacent methods don't justify that. The test should keep pinning that the activity passes the "url" extra through to the WebView unchanged, scheme, host and path included.